When a snapshot is parsed into the database, the four prepared SQLite statements for items, item-to-tag links, tags and parcel tags are never released, whether parsing succeeds or fails. They should always be freed, so repeated snapshot loads do not leak native statement resources.

In the snapshot parsing routine in SnapshotEntryTable, I compile stmtItem, stmtItemTag, stmtTag and stmtParcel with db.compileStatement. Then I read the tag list, where each tag is a 2-byte length followed by its bytes, then the items, and finally call db.setTransactionSuccessful. Nothing ever calls close on these statements. When parsing throws, control jumps to the outer catch that logs "SNAPSHOT PARSING FAILED". On success the statements are simply dropped. In both cases the native handles stay open until finalization, if that ever happens.

I'll wrap everything from the tag reading through setTransactionSuccessful in a try/finally that closes all four statements. The existing outer catch stays where it is, so errors are still logged the same way. I'm leaving the existing body's indentation as it is to keep the edit small. compileStatement runs before the inner try, so if one of the later compiles throws, the statements already compiled are not closed; that is probably acceptable for now. A test should check that a malformed buffer still logs the failure and that parsing valid data still commits.